The activities still cast every findViewById result by hand, for example (Toolbar) or (TextView). That is verbose, and it triggers redundant-cast warnings now that findViewById returns a generic type inferred from the assignment. These casts should be dropped across the screens, with no change in behaviour, to quiet the warnings and tidy the code.

In PayCompleActivity.init(), the toolbar lookup is written as (Toolbar) findViewById(R.id.toolbar), and the title lookup as (TextView) findViewById(R.id.toolbar_title). With the current SDK, findViewById is generic and infers its return type from the target, so both casts are redundant. They probably produce lint or IDE warnings. The same pattern appears in many sibling activities, including the inflate.findViewById calls in dialogs. It makes sense to clean them all in one sweep rather than file by file.

In this file I only drop the two casts. The setSupportActionBar call, the null-guarded action bar setup and the "支付完成" title text stay as they are. Runtime behaviour is identical, because inference yields the same types. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I need to check that the project's compile SDK actually provides the generic signature, or the build breaks. There is no logic to test; the build compiling and the screen still showing its toolbar title is enough.